The chat settings screen reports results to the chat screen that opened it using bare numbers: 258, 259, 260 and 261, plus a "path" extra for the background image. It also opens the image picker with a hard-coded 104. The caller has to interpret these same values, so nothing ties the two sides together, and a typo or a renumbering on either side would break silently. The helper that opens the picker also names its parameter like a constant. I want the settings screen to use the caller's shared names for these codes and the extra key, with no change in behaviour.

Today `ActivityChatSet` finishes with `setResult(258)` when the user goes on to create a group. It uses 259 or 260 on back, depending on `isclean`. After a background is chosen it uses 261 with an intent extra keyed by the literal "path". Elsewhere it calls `showSelector(R.string.set_head_image, 104)` in two places. The result codes only mean something to the chat screen that reads them. `P2PMessageActivity` is probably where `ACTIVITY_CHAT_FINISH`, `ACTIVITY_CHAT_BACK`, `ACTIVITY_CHAT_CLEAN`, `ACTIVITY_CHAT_SET_BG` and `ACTIVITY_CHAT_BG_PATH` live, since nothing else in the project is being touched. Keeping literals on this side means the pairing depends on memory.

The plan is to reference those constants from the caller directly and not copy them into this class. Copies would bring back the same drift risk. Before swapping, I need to confirm each constant's value matches the number it replaces: 258, 259, 260, 261 and "path". Otherwise the chat screen's `onActivityResult` would stop matching. The existing comments still describe the codes by number, so those comments stay accurate only if the values really line up.

`showSelector` currently takes a parameter named `REQUEST_PICK_ICON`. That looks like a constant and shadows any field of the same name. I'll rename the parameter to `requestCode` and pass it through unchanged to `PickImageHelper.pickImage`. The call sites can then pass the `REQUEST_PICK_ICON` constant instead of 104. I still need to check that this constant resolves here, whether declared in this class or inherited from `BaseActivity`. I also need to check that it equals 104, or at least that this class's own `onActivityResult` compares against the same constant. If the result handler still compares against 104 and the constant differs, picking a background would silently do nothing.

There should be no change in behaviour. The clean and back paths still call `finish()` after setting the result, and the background path still saves both preferences first. A test should pin down four things. Choosing "create group" returns the finish code. Backing out returns the clean code when history was cleared and the back code otherwise. Picking an image returns the set-background code with the file path under the shared extra key. Both the tap on `rl_chat_set_bg` and enabling the switch with no saved path launch the picker with the request code that the result handler accepts.